The fullscreen image generator does not do its job. It requests every image from the regular IIIF image service, so fullscreen sizes are never warmed in the fullscreen cache. The detailed generator status also reports it as a second large-image generator, so the two cannot be told apart. Fullscreen images should be requested from the fullscreen service, and the status should name the fullscreen generator. In the same area, a base URL with a trailing slash should not yield a double slash. An image with no tiles should get a sensible preview width, and HTTP clients should not be leaked.

IIIFLargeImageGenerator builds its request URL in getImageUrl by appending "/" and the IIIF_IMAGE_SERVICE constant directly to the configured base URL. A private static getImageService exists but is never consulted there. IIIFFullscreenImageGenerator declares its own private getImageService, which is a separate method and overrides nothing. It also returns the image service, and the subclass inherits getGeneratorType. So the fullscreen generator fetches exactly what the large-image generator fetches, and its status line is indistinguishable. I could copy getImageUrl into the subclass, but that duplicates the URL layout. I would rather make getImageService a protected instance method, have getImageUrl call it, and let the subclass override it to return the fullscreen service and report its own generator type.

Some smaller things sit nearby. If the base URL already ends in "/", the unconditional append produces "//", so I only add the separator when it is missing. getPreviewWidth starts from Integer.MAX_VALUE and takes the minimum over tiles. With no tiles, that absurd value would end up in the size segment of the URL. Starting from imageInfo.getWidth() keeps the same minimum when tiles exist and falls back to the full width otherwise. Several methods create a JAX-RS Client with ClientBuilder.newClient() and never close it: getImageInfo, the cache check that appends "/isInCache", and the size-reading method. Each one now gets a finally that closes the client, including the path where the IOException is swallowed.

The subclass needs the override plus its own getGeneratorType. The fullscreen service constant and the new generator type value probably need adding or checking elsewhere, along with whatever status formatting reads the type. Tests should assert that the fullscreen run's requests go under the fullscreen service path, not merely that they end with the expected size. They should also check that its status line starts with the FULLSCREEN label, and that the generator ordering in the detailed status now shows FULLSCREEN where a second LARGEIMAGE used to appear.